When a user picks a new entrance or address photo, the item's upload state is reset but its type field is left as it was. The replaced image may then be handled as the old kind of item instead of a fresh local photo. Every path that loads a new photo should fully reset the item.

In ActivityImageLoadCallback, both branches work the same way when a new image path arrives, one for entranceItem and one for addressItem. Each sets uploadState to 0 so the upload task picks the image up again, then stores the bitmap and path and shows the bitmap in the ImageView. The item's type is never touched. If the item had an earlier type, such as one marking an image that came from the server, the new local photo probably keeps that stale value, and the upload or display logic could treat it wrongly.

My fix is to set type to 0 next to the uploadState reset in both branches. I keep the reset at each assignment point rather than adding a reset helper on the item, to match the existing style. AddressImageLoadCallback and EntranceImageLoadCallback assign these same fields, so they need the same line too. I still need to confirm what type 0 means and check where type is read. A test should load a new image into an item whose type is non-zero and check that afterwards both type and uploadState are 0.